Our null checks go through a homegrown `checks.Checks` helper. It duplicates what the Kotlin standard library already provides, and it names the same checks inconsistently across files. We should drop that helper and use Kotlin's standard null-check intrinsics everywhere. Behaviour must stay the same, including the null-answer path in the chat-before-time query.

Right now `QueryChatBeforeTimeTask.run` calls `Checks.checkNotNull` on the captured `roomBase` and `callBack`. It also calls it on the `problem` string read from the cursor, tagged "<set-?>". The `answer` column deliberately skips that check, so a NULL answer is still passed to `setAnswer` as null. Other classes use the same `Checks` helper under different names: `requireParameter`, `requireNotNull`, `requireValue`, `failUninitialized`. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since the code imports `kotlin.jvm.functions.Function1`. It offers the canonical equivalents, so I'll swap the import and map each call one-for-one rather than keep a wrapper.

In this file that means only replacing the import and the three `checkNotNull` calls, keeping the same message strings. Other files also need the mapping: `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `requireValue` becomes `checkNotNullExpressionValue`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. I should search for any leftover `checks.Checks` references before deleting the helper. A test should confirm that a row with a NULL answer still loads, and that a null `problem` still fails the check.